In the one-day timetable list, row views are recycled, and stale state carries over. Suppose a row that showed a real course is reused for an empty slot. Tapping that empty slot still triggers the old course's click action and opens a screen. Suppose a row that showed a folded group of courses is reused for a single course. It still shows the fold marker, and each further reuse can add another. Empty slots should do nothing when tapped, and the fold marker should appear only on rows that really hold a folded group.

In `OneDayTimetableAdapter.convert`, a `List<?>` item gets a fold marker from `getFoldTagView()`, which is added to the row's root `ViewGroup`. Nothing ever removes that marker. A recycled row keeps its old marker and can collect more each time it shows a folded item. For a non-empty course the branch fills in the text fields and probably sets a click listener. The empty-course branch only blanks the three text fields. The existing comment says outright that it keeps any click listener left on a recycled view. So a tap on an empty slot still runs the earlier course's action.

The fix is to reset recycled state at the start of binding. I give the fold image a fixed tag, a private static sentinel object. At the top of `convert` I look for a view with that tag using `findViewWithTag` and remove it if it is there. A folded item then adds exactly one fresh marker. I could count children or remember the last position instead, but a tag lookup does not depend on the layout's child order or on what the previous item was. For empty courses I clear the listener with `setOnClickListener(null)` and update the comment to match. One side effect to check is that `setOnClickListener` makes a view clickable, so the row may still be clickable after the listener is cleared. That is harmless, since the listener is null and the tap does nothing.

A test should bind a real course, then reuse the same row for an empty slot, click it, and assert that no intent starts. Then it should bind a folded list into that row and bind a single course again. The row's child count must match the count from the first bind, which proves no fold marker is left behind.